The view bindings and several activities look up view IDs through nested classes such as `R.ViewIds` and `R.ResourceIds` rather than the standard `R.id`. These references should resolve to the real generated IDs, so that view lookups, click handling and the build itself behave correctly.

In this binding class, `bind` looks up `contentViewStub`, `timeTextView` and `tv_messagetime` via `R.ViewIds`. The receive and send bindings use `R.ResourceIds` for the same kind of lookup. The click handlers in several activities compare against `R.ViewIds` too. Android's generated resource class puts view IDs under `R.id`, so these names are probably not defined. Either they break compilation, or they point at values unrelated to the inflated layout, so `findChildViewById` would return null and the code would break to `missingId`. The fix is to switch every such reference to `R.id` with the same field name. I would not add alias classes that map back to `R.id`, because that keeps a second naming scheme alive.

Other files probably use these nested names as well, so I need a project-wide search for `R.ViewIds` and `R.ResourceIds`. The `switch` on `v.getId()` needs its cases to be compile-time constants, and that is worth checking in a library module. The comments about inflated ViewStubs still apply. A test should bind each layout and check that no missing-view exception is thrown.